In the row-deletion worker, the local variable holding the delete task's data has a cryptic name, `tmg`, that says nothing about its purpose. It should get a descriptive name so the deletion flow reads clearly and is easier to maintain. Behaviour must not change.

In RowDeleteThread, a DeleteTaskData is built from the access and secret keys, bucket name, object name and the progress, status and time labels, and is stored in a local named `tmg`. That object is given the controller and service. Its stopped flag is set from `force`. It is passed to `deleter.initialize`, and later handed to `((QueuePanel)controller).addTransferredBytes`. The name hides what the object is. The cast to QueuePanel, which sits far from the creation site, is where the vague name hurts most. I am renaming it to `deleteTask`, in step with similar clean-ups of opaque locals elsewhere, such as `uploadS3Task2` and `fbAL`.

This is a pure rename of a method-local variable. No signature, field or external caller changes. The only risk is missing one of its uses, both near the creation site and in the later `addTransferredBytes` call. The compiler catches any stray `tmg`. No new test is needed. Existing delete behaviour, including the stopped flag taken from `force` and the transferred-byte accounting, should stay the same.